The game DAO does not build. Its public operations (fetching, creating, deleting, clearing, updating and restoring games, kyoku, states, results, horas and hojus) hand their work to separate transaction and query classes. However, the DAO calls those classes by names that do not match them. The classes, in turn, call DAO and base-DAO helpers they are not allowed to see, or call them with argument and property names that are wrong. I want the DAO and its transaction classes to compile together again, with every operation behaving exactly as it does now. Nothing else in the app can run or be tested until then.

Every override in RealmGameDaoImpl does the same thing: it passes a `(Realm) -> T` object to realmUseTransaction, and the write paths do this inside withContext(threadDispatcher). The objects are built by lowercase calls such as createKyokuTransaction, restoreTransaction and fetchHojuCopyBlockingTransaction. The real logic lives in classes such as CreateKyokuTransaction and RestoreGameRealmAction, whose constructors take the parameters plus the DAO. Those classes call dao.fetchGameModel, dao.fetchKyokuCopy, dao.deleteGames, dao.safeClose, dao.toModel and the StateObject.isSame extension, and they read the shared Realm. On the DAO, fetchGameModel, fetchKyokuCopy, deleteGames and isSame are private, and sharedRealm is protected in LocalBaseDao. None of that can be reached from a separate class. I still need to check whether the lowercase factory calls resolve to anything, but the classes are clearly what should run. So I point each call site at its class and keep the constructor argument order each class declares. Some of those orders put the DAO first and some put it last. A few class names are unclear, such as the RealmGameDaoImpl…Lambda ones, ModelCopyQuery and FetchStatesCopyBlocking. I use them as they are and do not rename anything in this pass.

For visibility, the narrowest change that works is internal. Everything sits in one module, and making the helpers public would put realm-level plumbing on the DAO's API. Moving the transaction bodies back into the DAO as private lambdas would also work, but it would undo the split, and the restore logic alone is long enough to deserve its own class. sharedRealm in LocalBaseDao goes from protected to public. A protected property on an abstract base is not readable from RestoreGameRealmAction, which also reads it as dao.getSharedRealm(). That has to become the property dao.sharedRealm.

The helpers safeClose, copy and toModel exist in the base as extensions: realm.safeClose(sharedRealm), realm.copy(obj) and game.toModel(realm). The transaction classes call them in function form, as dao.safeClose(realm, sharedRealm) and dao.toModel(g, realm). I add thin member wrappers that delegate to the extensions. On the JVM, an extension compiles to a method whose receiver is the first parameter. That means a member toModel(game: GameObject, realm: Realm) would clash with the existing GameObject.toModel(realm), so each wrapper needs a distinct @JvmName. The three toModel overloads do not need different JVM names from each other, since their parameter types already differ. isSame is a member extension, so the caller has to use with(dao) { st1.isSame(st2) } rather than dao.isSame(st1, st2).

Several argument and property names inside the transaction classes do not match the declarations either. I need to check each against the real declarations and fix every one that disagrees. That covers the id versus _id search parameters, the exception versus exceptions argument on Resource.Failure, and is4Mah and isReach used as properties rather than functions. It also covers the score versus yaku field in the restore filter, direction being non-null, and the named arguments of GameObjectModel and KyokuObjectModel inside the base-DAO toModel helpers.

Behaviour has to stay where it is. In CreateKyokuTransaction, kyoku.game!! still throws inside the open write transaction. An existing kyoku id still yields ObjectAlreadyCreatedException, and commit and close still happen. In restore, a null game gives ObjectNotFoundException. A null stateList deletes the game and reports ObjectAlreadyCreatedException. appVersion >= 500 returns the model as it is, and a kyoku count equal to stateList.size / playerCount means nothing is rebuilt.

Tests should run each DAO operation against an in-memory Realm, to show the wiring reaches the right class with arguments in the right order. For restore, they should cover the null game, the null stateList (the game is deleted afterwards), appVersion 500 and a matching kyoku count. For createKyoku, they should cover the duplicate-id failure. A smoke test that calls toModel on a game through the DAO also confirms that the JvmName-separated wrappers dispatch to the right extension.